The stock-position fragment still uses short, unclear method names for its context and activity lookups, its hidden-state check and its lifecycle hooks (q(), r(), E(), d(boolean), L()). It also calls position helpers by names that no longer match what they do. It should use the standard Fragment context, activity, visibility and lifecycle methods, like its sibling trade fragments. The point is that it runs its refresh when it is shown or resumed, and that the code reads plainly. What it does on show and on resume should not change.

Right now the holdings fragment gets its context with q() and its activity with r(). It overrides d(boolean) as its show/hide hook and L() as its resume hook, and it checks E() for the hidden state. Inside, the logic is sound. When the fragment is shown it registers its handler with PbJYDataManager and calls requestData(). On resume it always calls requestData(), and it registers the handler only when it is not hidden. The holdings path posts a summary message under MSG_POSITION and then asks for quotes on the held stocks.

The trouble is the names. An override called d or L only fires if the base class dispatches through that exact name. The other trade fragments (the option holdings, option deals and spot deals pages) are moving to onHiddenChanged, onResume, onPause, isHidden, getActivity and getContext. If this page keeps its odd overrides, it probably stops getting the callbacks and quietly never refreshes. So I move it to the same standard methods rather than adding forwarding shims. I'm also rewording the position helper calls. The summary becomes calcFloatingGainTotal, because what it produces is the floating gain total. The quote call becomes subscribeHoldStockHQ, because it sets up a quote subscription. The header view getter becomes getHeaderGrid, which the option holder also uses. I still need to check that OptionStockUtils and StockPositionViewHolder expose exactly those names.

Context versus activity needs care. The position adapter took r() and now takes getActivity(). The view holder and header adapter took q() and now take getContext(). I keep that split so no constructor gets a different kind of object than before. The order of the two helper calls inside the posted runnable stays the same. The summary goes out first, and then the request id from the quote subscription is stored in positionRequestId.

I keep the lifecycle behavior exactly as it is. onHiddenChanged refreshes and registers the handler only when hidden is false. onResume still requests even when the page is hidden, and only the handler setup depends on isHidden(). The comment says so, and I leave it alone. A test should pin down three things. Showing the fragment sets the handler and triggers requestData(). Resuming while hidden requests data but does not register the handler. Resuming while visible does both. It should also check that the summary message comes before the quote subscription.